The cash withdrawal history screen no longer builds against the project's current shared utilities, networking client and list-refresh delegates. Its imports, listener overrides and request and adapter calls use names those libraries do not provide. It needs to compile and behave like the other list screens, such as the home job list. There is also a visible bug: when the user scrolls to load another page, the loading footer from the previous page stays in the middle of the list instead of only at the end. The screen should build cleanly and show at most one footer, at the bottom.

Right now the activity implements LoadMoreDelegate.LoadMoreListener and SwipeRefreshDelegate.SwipeRefreshListener through methods named reloadFirstPage and loadNextPage. The home fragment implements the same listeners with onRefresh and onLoadMore, so these overrides probably don't match anything the interfaces declare. The extension helpers createPreference and showToast are imported from com.sollevia.common.util, but the neighbouring screens now take them from com.sollevia.util. The Rx import is io.reactivex.c.a. The request chain calls queryCashHistory and bindLifecycle, and then methods named a and b. The RecyclerView and adapter calls are f, a and b. I can't tell what these short names are supposed to mean from the names alone. The intent is clear from the surrounding comments, though: stop scrolling before paging, run a final action that clears the refresh indicator and decrements the loading count, subscribe with a ResultObserver, and notify the adapter of a removed footer or a full data change.

So most of the work is renaming to the readable API the rest of the app already uses. I'll rename the overrides to onRefresh and onLoadMore and point the imports at com.sollevia.util. Action comes from io.reactivex.functions. The request becomes getWithdrawHistory composed with bindToLifecycle, then doFinally and subscribe. The adapter calls become notifyItemRangeRemoved and notifyDataSetChanged, and the scroll stop becomes recyclerview.stopScroll(). The bind Alipay and education screens get the same treatment with doFinally, subscribe and compose, so keeping this screen consistent with them is the obvious choice. I'm not changing the logic inside doFinally: it still checks refreshlayout for null and only stops the indicator on a refresh.

For the footer removal I'll notify notifyItemRangeRemoved(adapter.itemCount, 1) after items.removeAt. Because the removal has already happened, itemCount equals the index the footer used to occupy, so the notification points at the right slot. This works only if the adapter is backed by the same items list. The existing code already relies on that in both the empty-page branch and the error branch.

The real behaviour fix is in the append path. A later page currently builds newItems as Items(items), a straight copy of the current list, and then appends the new rows. The code below that probably adds a fresh FootViewInfo when the page looks full, so the old footer ends up stranded between pages. I'll copy items.filter { it !is FootViewInfo } instead, so the copy drops any footer before appending. I prefer filtering over removing only the last element because it makes no assumption that the footer is always last, and it can't remove a data row by mistake. A refresh still starts from an empty Items and adds the CommonHeadViewInfo header, so that path is unaffected.

Beyond this file, the listener interfaces, the ApiClient service method getWithdrawHistory and the BaseActivity lifecycle binding all need to exist under these names. I should check that the other screens still using the old package or method names are updated together, or the build stays broken.

A test should pin down these cases. After a refresh followed by one or more load-more pages, the list starts with the header and contains exactly one FootViewInfo, or none, and if there is one it is the last item. An empty later page removes a trailing footer and notifies the adapter at the old footer's position. An error on a later page does the same and shows the no-network toast for status "-1024". On any outcome, the refresh indicator stops only for refresh requests and the loading count returns to zero.